The cart adapter's item list is being widened so it no longer holds only CarItem entries. The cart screen's logic for collecting chosen goods and for select-all must keep compiling and keep behaving exactly as before against the wider list.

Today chosen() and checkAll() iterate carAdapter.getList() as CarItem. Once getList() stops returning a CarItem-typed list, probably to let the adapter hold other row kinds, those enhanced-for loops won't compile. Both loops already filter with instanceof before doing anything: chosen() keeps only CarGoodItem rows and checks isSelect or isDelete depending on mClickType, and checkAll() acts only on ShopItem rows via shopSelect. So I can iterate as Object and cast only where a field is read. Reading isSelect or isDelete through a CarItem cast is fine because the CarGoodItem check comes first and short-circuits.

I prefer this over an unchecked cast of the whole list, which could hide non-CarItem rows and fail later with a ClassCastException. Any other getList() callers in the project still need a look. A test should confirm that in both click modes only flagged goods are returned, and that select-all toggles every shop without touching other rows.